ModelFactory in app.session still implements the unclear interface pl.a_2. Its invoke method reads repository.message directly and calls a ShowSnackBar constructor that takes a trailing 12. Sibling suppliers are moving to the standard Kotlin Function0 and accessor calls. This one should match them so the effect-building code stays consistent and compiles against the same types.

Today ModelFactory implements pl.a_2. Its invoke builds a ScreenEffect.ShowSnackBar from repository.message, config and the number 12. That 12 reads like a default-argument bitmask passed to a synthetic constructor, not a real parameter. The other suppliers around it (SingletonSupplier, the splash route providers, EmptyUnitProvider, RetryAction) are switching to kotlin.jvm.functions.Function0. Field reads like this are turning into getter calls, e.g. getMessage() and getErrorMessageMapper(). If ModelFactory is left alone, it relies on a type and a field access that the rest of the code no longer uses.

I will implement Function0 and read the message through repository.getMessage(). I will pass the constructor's remaining two arguments explicitly as null instead of using the mask. I should check that ShowSnackBar really has a four-parameter constructor whose last two arguments accept null, probably optional fields. The comment says the message is read on each invoke and not at construction, and that must stay true. A test should call invoke twice and check it returns a new effect each time, built from the current message and config.